The progressive JPEG scanner still reads the frame's horizontal and vertical extents through the frame header's width and height accessors. The frame header now exposes these extents as stride (horizontal) and pitch (vertical), and the old names are being retired across the codec. The scanner must move to the new accessors so it builds against the updated header. Every place it sizes blocks, MCUs, buffers and the output rectangle must read exactly the same values as before. Decoded progressive images must come out identical.

The scanner takes the frame dimensions from the frame header in several stages. When it handles the frame, it works out each component's blocksPerLine and block rows by scaling the frame extent by the component's sampling factor and ceil-dividing by the maximum sampling factor. When a scan has more than one component, it sets the model count from the ceil-divided horizontal extent. The non-interleaved path sizes its short buffer as height times width. The interleaved path rounds both extents up to the maximum sampling factors, and it counts MCU rows from the vertical extent. The prediction-undo and upsampling stages round the extents up again, and rectWidth for the output comes from the horizontal extent as well. All of these currently call getWidth and getHeight.

The frame header names these extents stride and pitch, and other code is probably being moved to those names too. So this file has to follow or it will not build. The intent is a pure rename of the accessors. Each call keeps its arithmetic: the & 0xFFFF masking that treats the 16-bit value as unsigned, the choice between ceilDiv and roundUp, and the divisor (getMaxHSampling or getMaxVSampling). I am not changing how any dimension is derived, only where it is read from.

The main risk is swapping the axes. Width maps to getStride and height maps to getPitch, and every horizontal quantity must be paired with getMaxHSampling while every vertical one is paired with getMaxVSampling. It is unclear why the vertical extent is called pitch, since that word usually means a row length in memory. I therefore check each site by its partner sampling factor rather than by the word. In the non-interleaved branch, height and width are simply multiplied, so a swap there would go unnoticed. In the interleaved branch and in upsampling, a swap would skew the MCU layout.

I could keep getWidth and getHeight as aliases on the header and leave this file alone. That would leave two names for the same value, and the move away from the old names would never finish. Calling the new accessors directly keeps a single name for each extent. I also need to confirm that getStride and getPitch return the same type and unsigned range as the old accessors, because the & 0xFFFF masking assumes a 16-bit quantity. If stride turns out to be a padded row length rather than the nominal frame width, every block count here would shift. I need to check that in the header before relying on it.

Other readers of these accessors probably need the same update. That includes the component upsamplers constructed from the model and any baseline scanner or writer that sizes buffers from the frame, and I should search the project for remaining getWidth and getHeight calls on the frame header. The component fields blocksPerLine and the block-row setter stay as they are.

A test should decode progressive JPEGs whose dimensions are non-square and not multiples of the MCU size. It should use sampling factors that differ between the horizontal and vertical axes, for example 2x1. It should compare the output against reference pixels or against the output produced before the rename. That comparison is what would expose an axis swap. The test should cover both a single-component (non-interleaved) scan and an interleaved multi-component scan. Ideally it also asserts each component's blocksPerLine and block-row count for a known frame size.